OrderSelectionActivity refers to library types and methods by short, unclear names such as d.m.b.b, super.a and f(). They hide what the code does and probably fail to build against the real AndroidX API. It should use the proper loader, list-click and context names so the order picker stays readable and maintainable.

Today the nested fragment's createLoader is declared to return a d.m.b.b of list items, and it builds an OrderListLoader. onListItemClick forwards to super.a before calling updateNextButton. The loader formats each order's subText with DateFormatter.formatDateTime(f(), order.startTimeUtc). From their signatures and use, these are probably the AndroidX Loader, the parent's onListItemClick and the fragment's getContext(). The same kind of cleanup is happening in other files, for example FragmentManager transactions, LoaderCallbacks and a Guava Stopwatch. So I am matching that approach rather than wrapping or aliasing the odd names, and I am adding the androidx.loader.content.Loader import.

I still need to check that SelectableListFragment declares createLoader with a Loader return type, or the override will not match. I also need to check that its onListItemClick is what handles selection, so that forwarding to it keeps items toggling. getContext() can be null once the fragment is detached. I am not adding handling for that here, and how formatDateTime copes with a null context still needs a look. A test should check three things: clicking an order changes its selection and refreshes the next button, the loaded items carry a formatted start time as subText, and they stay locked.